Several `findViewById` calls in `MainActivity` and its view holder still cast their results by hand to `RecyclerView` and `TextView`. The casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly without explicit casts, and the behaviour should not change.

In `onCreate`, `MainActivity` looks up the list with `(RecyclerView)findViewById(R.id.rv)`. The view holder constructor does the same for `tvTitle` and `tvValue` through `itemView.findViewById`, casting each to `TextView`. These casts date from when `findViewById` returned a plain `View`. Now that the method is probably generic and infers the type from the assignment target, the casts are redundant, and lint likely flags them. I'll drop the casts and leave the field types as they are, so the compiler's inference does the work. I won't switch to view binding, because that is a larger structural change than this cleanup calls for.

Behaviour stays the same. If an id is missing, the result is still null, and the existing comment about the item layout needing `title` and `value` still applies. A wrong view type still fails at runtime with a class cast error, only at the inferred cast instead of the explicit one. The project's compile SDK and support library still need a check to confirm the generic signature is available. Since nothing observable changes, a simple smoke test that the list renders titles and values is enough.